The app never sets up the BLE core library at startup. Only the reset-shoes screen test does that, with stub logger and auth objects. The app should initialise the core itself with its real auth provider, so that token, user id and app id lookups work in production. The existing auth provider must fit the library's auth contract for this to work.

BigfootAuthProvider now overrides getter functions: getAccessToken, getRefreshedAccessToken, getBasicAuthUser, getBasicAuthPassword, getUpmId and getAppId. To hand it to BigfootCoreConfig during application start-up, it has to match the AuthProvider contract that config expects. That contract probably declares Kotlin properties, so I turn each override into a property. The two token values must stay computed getters rather than stored values, so that every read asks UniteAccountManager for the current token. The refreshed token keeps its try/catch, which returns null on any throwable and logs when the refresh yields null. The basic-auth credentials are always null and the app id is a fixed string, so plain initialised properties are enough for those. getUpmId currently dereferences credential.uuid directly, but lastUsedCredentialForCurrentApplication returns a nullable credential, so I use a safe call and upmId becomes null when there is no credential.

The application class then initialises NikeLogger and BigfootCoreModule with this provider. The reset-shoes test can drop its proxy-based setup and rely on that startup, which still needs checking under Robolectric. Tests should confirm that upmId is null without a credential, that basic auth is null, and that appId is "com.jalsalix.adapt".